Several fields on LevelState have names that do not match what they hold. The running score is called `moves`. The stored best result for a level is called `targetScore`. The cleared-board percentage is called `combo`. Other fields have the same problem: `colorIndex`, `exploding`, `bonus` and `iceCount`, and the method `playStickyEffect`, which actually triggers ice. This makes the end-of-level windows and the scoring code hard to read and easy to get wrong. The fields should be renamed to describe their real meaning. Behaviour, saved scores and displayed values must stay exactly as they are.

In WindowFactory the fail window's progress label prints `state.combo` followed by "%", so `combo` is really the cleared percentage. The success window passes `state.moves` to createStars. It then saves it with saveScore and prints it as the score. It also raises `state.targetScore` to `moves` when `moves` is higher, so the second label shows the best result. `targetScore` is loaded from getScoreInLevel in the LevelState constructor, which makes it the stored best. Elsewhere, GameScreen's bonus methods add to `moves`, which confirms that it is the score. Every name here misleads a reader about what the field is.

I will rename these on LevelState to `clearedPercent`, `score` and `bestScore`. While I am there I will fix the rest. `colorIndex` becomes `colorShift`, because it rotates colours within each band. `exploding` becomes `spawning`, because ProgressBar sets it before spawnFromSelector. `bonus` becomes `startBallCount`, because it holds ballsNum. `iceCount` becomes `comboCount`, because it drives the combo sounds. `playStickyEffect` becomes `playIceEffect`. I prefer a real rename over adding comments beside the old names. The comments in WindowFactory already have to explain what `moves` means, which shows the names are the problem. The comments that mention `targetScore` and `moves` need rewording to match the new names.

Nothing should change in what the code does. The order stays the same: save the score, call saveBestScore, then call updateLevs. The comparison still uses strict greater-than. Every use has to move with its field: WindowFactory, GameScreen's bonus and colour code, ProgressBar, isIdle, and the tests EndOfLevelTest, GamePlayTest and Start. Other readers of these fields probably exist and still need a check. The existing tests should keep passing unchanged apart from the names. They cover the score growing by 600 + 300 after a pop and fall, the colour rotation of level balls, and the saved best_score total.